When the place list can't be loaded, the user gets no sign of it. This happens when the device is offline, when the server answers with a status other than OK, or when loading throws. The loading dialog just closes onto an empty or stale list. The user should get a clear message saying no places could be loaded, so a failure isn't mistaken for "no results".

Right now the background Runnable calls CityMenuParser.connect. Its boolean result is only used to decide whether to log the list size. If an exception is thrown, it is printed and nothing else happens. Either way, the UI step posted through runOnUiThread runs and closes the dialog. So a failed load is indistinguishable from a successful one to the user. I'll capture the result in a local flag that starts false. That way an exception, an offline device and a non-OK status all end up in the same "not loaded" state. When the flag is false, I'll post a long Toast with "No places could be loaded." on the UI thread, before the existing UI step. I'm keeping that step unchanged so the dialog still closes. Showing the message inside the catch alone would miss the case where connect simply returns false.

In the tests, the existing success test should assert that no toast was shown. A new test sets the ConnectivityManager's active network info to null through Robolectric, opens the list for "restaurant", and asserts that the latest toast text is exactly that message.